On the replenishment screen, the entered payment amount is declared as possibly empty, while the amount offered to the screen is declared as always present. The two should agree. Changing the selected account must still re-send the current amount so the screen re-checks it.

Today `_paymentAmount` is a lazily created `MutableLiveData<BigDecimal?>` with no value. `paymentAmount` is a `MediatorLiveData<BigDecimal>` fed by two inline lambdas. The first, on `selectedAccount`, copies the current `_paymentAmount.value` back out, so observers re-check the amount after an account switch. The second forwards every new amount unchanged. I make the source non-nullable to match the mediator. I move both callbacks and the lazy initialiser into named objects, `PaymentAmountObserver`, `PaymentAmountForwarder` and `PaymentAmountInitializer`, rather than keeping the lambdas. This probably matches how neighbouring view models pass named callbacks, and it gives each callback a type that can be tested on its own.

The risky case is an account change before any amount is typed. In that case `_paymentAmount.value` is still null even though the type argument says it cannot be. I still need to check whether the initialiser gives the source a starting value, and whether the observers can cope with a null being re-emitted. Callers that write null into `_paymentAmount` will now fail to compile and need a look. Tests should cover three things: switching the account re-emits the last amount, a new amount passes straight through, and the lazy property returns one shared instance.